The player listener interface that VoiceReadService implements (OnAudioPlayerListener) now uses different callback names. The service still overrides the old ones: start, pause, stop, completion and music-switch. The class no longer builds, and the read-aloud state handling stops working. That handling covers play state, the ignore-once stop, the loop-mode completion handling and the song-switch bookkeeping. The service should implement the listener under its current names, with the same behaviour as before. The doc comments that explain the stop/start interplay around speed changes should name the callbacks that are actually invoked.

Right now the anonymous playerListener in VoiceReadService overrides five callbacks: onPlayerPause, onPlayCompletion(SongInfo), onMusicSwitch(SongInfo), onPlayerStart and onPlayerStop. Each is marked @Override. Once the interface only declares the renamed methods, these become compile errors rather than silent no-ops. That is good, because a missed rename cannot slip through. The player now calls onPause, onIdle(SongInfo), onSwitch(SongInfo), onPlaying and onStopped, so the fix is a one-to-one rename of each override. The bodies stay unchanged: setPlayState values, the EventBus posts, the loop-1 completion logic, the null check on songInfo, and the ignoreStop early return.

I could instead add an adapter that keeps the old method names and forwards to them. But that leaves two vocabularies in the codebase for one event set. VoiceService has the same listener and needs the same renames anyway, so renaming directly keeps both services consistent. The javadoc on ignoreStop and on changePlaySpeed refers to onPlayerStop and onPlayerStart by name. Those comments have to follow, or they will point readers at methods that no longer exist. The Log.e text "voiceReadService onMusicSwitch" is only a log message, and I'll leave it.

One thing still needs a look: whether onIdle fires at exactly the moment the old completion callback did. If the player also goes idle in other situations, the loop-1 path that zeroes the saved book and chapter could run when it shouldn't. I'll check the player's state transitions. A test should drive a speed change and assert that the first stop is swallowed and currentVoice survives, and that a later stop resets the state to 0. It should also check that pause sets state 3 and playing sets state 2, and that completion in read loop 1 still clears the saved position.